The customer details screen reached from the calculator still uses the old location helpers. It gets the last position fix and the location client through getter functions, and it passes the activity into the location permission check. The shared location code now exposes the fix and the client as top-level properties, and the permission check is an extension on Context. FlutterActivity already uses the client that way. This screen should use the same shared location state so that it builds again. It must still fill in province, city and nearest dealer from the device location when location is allowed.

Right now this activity reaches the location state in four places. It observes getLdLocation() to load the store provinces. It reads getLdLocation().value!! inside getStoreCity to match the city name exactly. It reads getLdLocation().value in the resultData observer to compute the distance to each store. In setup it calls getLocationClient().start(), but only when LocationUtils reports the location service as enabled and hasLocationPermission(this) is true. The shared location code now provides ldLocation as a MutableLiveData and locationClient as a lazily built client. The permission check is now a Context extension. So these call sites have to move, or this file stops compiling.

I will switch to the properties directly rather than keep thin getter wrappers around them. Wrappers would leave two ways to reach the same state, and FlutterActivity already calls locationClient directly. Laziness still matters: the client is created on first use, and its comment says that use comes after privacy consent. Here the first use sits behind the service check and the permission check, the same as before. The imports need to point at the new names, and the activity becomes the receiver of the permission check instead of an argument to it.

Behaviour should stay the same. ldLocation stays null until the first fix that has a province and a city, so the distance pass still skips a null value. The !! in the city match still depends on getStoreCity running only after the observer has received a non-null fix. I am not touching that ordering. A test should check four things. When permission or the location service is missing, the client never starts and nothing is filled in. When a fix is posted, the province, the exactly matched city and the dealer list appear. Each store gets a distance only when a fix exists.